In the currency calculator, when the amount or currencies change quickly, several conversion requests run at once. Whichever finishes last wins, so the displayed converted amount can belong to an older input. The single-unit rate can also be filled from a response for a different amount. The screen should always show the result for the most recent input.

Right now `calculateRate` launches a coroutine that calls `repository.exchangeCalculate`. When the response arrives, it writes `convertedAmount` into `exchangeCalculateResult` unconditionally. Nothing ties a response to the call that started it, so an earlier, slower request can overwrite a newer one. There is also a second problem. The check that decides whether to fill `exchangeCalculateSingleResult` reads `amountValue.value` again after the await. That is the current amount, not the one sent, so a reply for 5.0 could be stored as the unit rate if the user switched to 1.0 in the meantime.

I'll keep a counter on the view model and bump it each time `calculateRate` runs, capturing the value locally. After the response comes back I'll drop it if the counter has moved on. I'll also capture the amount once, before launching, and use that same value for both the request and the unit-rate check. That way the request and the check always agree. The null case still maps to 1.0, matching the old null-or-1.0 branch. Cancelling the previous Job is the other option, but it needs more bookkeeping around the shared `coroutineScope`, and a counter is enough here. A stale response that returns early could probably skip clearing the progress indicator, depending on how the `finally` or progress logic is arranged. That still needs a look. A test should fire two calculations with the first response completing last, and assert the LiveData holds the second result. It should also check that the single rate is set only when the captured amount is 1.0.